The dashboard view model no longer builds against the rest of the app. The data layer, preference keys, challenge and water repositories, fasting manager and dashboard item types it relies on have moved on, and the session tracker it reads the session number from is no longer available. The dashboard fragment and the start-earlier helpers also expect events and actions the view model does not offer. I want the dashboard to compile and behave as before: same card order, same tutor and challenge rules, and the water card reflecting the user's cup/unit and reminder settings.

Today the view model talks to an API surface that is gone. The session number comes from SessionTracker through a toFlow adapter. Challenge state comes from challengeState observers, and water state from a set of observe* methods on WaterRepository. Notes are mapped with NoteModel on AppDispatchers.io(), and the plan is read as fastingManager.fastingPlan. Item types like Separator, ActiveChallenge and NewChallenge are used, and the alert listener overrides onPositive and onNegative. The cause is drift: the surrounding code was renamed and reshaped, and this file was not moved along with it.

For the session number I'd rather not bring back a dependency on the tracker just to count launches. The tutor rule only asks whether this is the second session or later. Comparing firstLaunchDate with lastLaunchDate from the data store answers that: a later last launch counts as 2, otherwise 1. That loses the exact count, but nothing here checks more than sessionNumber >= 2. The tutor flag becomes challengeTutorShowed. "Challenge started" becomes whether getActiveChallengeAsync emits a non-null challenge.

For water I read the DAO and keys directly, and I don't add observe wrappers back to WaterRepository. The level comes from waterDao.observeWaterLevels, which can be null on a fresh day, so I default it to an empty WaterLevelEntity. The goal comes from waterCupNeeded, and the reminder flag from waterNotificationEnabled. The old "goal notified" and "tutorial shown" stages are replaced by useCups and waterUnitMl. Those are what WaterIntakeState now carries, and its toItem builds the card from them and the current window. Challenge availability comes from allowStartChallenge wrapped in a one-shot flow. Note that this emits only once, so it won't react to later changes the way the old observer did. The challenge item types become ChallengeInfo, ChallengeDetails built from defaultChallenge, and FirstChallenge. Current-window observation moves to windowDao.observeCurrentWindow, and the plan check reads fastingManager.currentPlan.

A fair amount of the dashboard logic lives in helpers in separate files as extension functions on the view model. startEarlierCoroutine, for example, posts to challengeCardTrigger and reads fastingManager and dataStore. Those helpers can't touch private members, so windowRepository, whatsNewManager, notificationManager, waterGoalReporter, challengesRepository, programRepository and challengeCardTrigger have to drop private. The fragment subscribes to startEarlierEvent and challengeBubble, so I rename challengeCard and challengeUpdates to those. I also add what it needs: a navigation event, an edit-window event carrying the window id, water-goal and new-year events, and a badge unlock signal that is consumed once. On top of that come the entry points for water settings, start-earlier, close-now, manual switch and challenge date selection, each of which delegates to its helper. observeDashboard combines the premium key with fastingManager.planFlow for the given window.

Other adjustments follow from the same drift. The init block and the background finish both await completeFastingHistoryAsync. The alert listener overrides onConfirm and onDismiss. The plan picker flag is written to shouldShowPlanPickerPopup. buildItems inserts a Placeholder where the separator was, and it checks recent.recentFasts for emptiness. Card order itself does not change. The fragment and the helper files have to change alongside this, and the dashboard item classes and the repository methods I now call still need a look to confirm the signatures match.

Tests should pin down several things. With equal launch dates the challenge tutor stays hidden. With a later last launch, no tutor shown and no active challenge, it is visible. A null water level still yields a water card with zero cups. The useCups and unitMl settings reach the card, and the fasting flag follows the window type. buildItems keeps the fixed order, always includes the placeholder, and leaves out an empty recent-fasts card.